In the auto-reply image/video grid, deleting one item that has not been uploaded yet, or otherwise has no file key, also removes every other keyless item. Only the tapped item, plus any items that share a real file key with it, should be removed.

The confirm handler walks mDataLists and removes every model whose photo file key equals the tapped viewModel's key, using TextUtils.equals. That helper returns true when both sides are null, so every item without a key matches every other one. The existing comment even says so. Picks that are not uploaded yet probably carry an empty key, and two empty strings are also equal. Deleting one pending image therefore wipes out all the pending ones.

I keep the iterator and the key comparison so that items sharing a real key still go together. I add two things: an identity check (model === viewModel), so the tapped item is always removed, and a guard that the key comparison only counts when s is non-empty. TextUtils.isEmpty covers both null and "", so one guard handles both kinds of keyless item. I also update the comment. A test should delete one of several keyless items and assert the others remain. It should also check that deleting a keyed item still removes its duplicates.